The layout-node helpers that parking filter and other screens call live in an animation package under the name HashUtils. Neither the package nor the name fits what they do. Every caller should use the shared helper class in package f1 instead, with no change to how the filter row and box are composed or behave.

This screen builds a row and a box by hand. For each one it sets the measure policy and the composition locals through j2.s.I, then calls HashUtils.composeNode with the key hash, the composer, setKeyHash and applyKeyHash, and then sets the materialized modifier. Other screens use the same class for applyKeyHash, newInteractionSource and checkedString. So the helper is shared widely, and its home in app.anim is misleading. The class name f1.g0_2 is not clear either, but it is where these helpers are meant to be collected. I am changing the import and the two call sites here, and keeping the arguments and the order of steps exactly as they are.

Only this file calls composeNode, while the others call applyKeyHash. I still need to check that g0_2 has a composeNode with the same parameter order and the same behaviour as the HashUtils version. If the names or signatures differ, the node key hash could be set in the wrong order. Every remaining HashUtils reference in the project has to move at the same time, or the build breaks. The best test is that the parking filter renders its active-only row and box the same as before, and that nothing still imports app.anim.HashUtils.